The business-department/distributor chooser is launched with a bare request code 113, and the same literal is matched in onActivityResult. It is repeated across many list screens. I want one shared, named value used everywhere, so that launches and result handling cannot drift apart.

In SealLeaderActivity, the screen's filter click passes a bundle holding business_department and distributor to CommonChoiceListActivity through switchActivityForResult. It passes 113 in both numeric slots. On RESULT_OK, the case 113 branch reads choose_id, choose_second_id and the names. Nothing ties the two 113s together, and the same pair appears in several other activities. One mistyped literal would silently drop the result. I'll replace both occurrences here with a named constant on the shared Key class, and do the same in the sibling screens.

I'm choosing a shared constant over a private one per activity because CommonChoiceListActivity is a single chooser used by all of these screens. StockSharingActivity and TransferManagementListActivity pass 1116 as their last argument. That is probably a different parameter, so I'll keep it as it is. The constant should keep the value 113, so behaviour is unchanged. I still need to confirm it doesn't collide with other request codes in the same switch. A test should pin down that a RESULT_OK under this code still sets businessDepartmentId and distributorId from the extras.